When I pick a table system such as WWSSN_SP, then switch to STS_2 (the last entry of the system selector) and press CALEX, the F-SAMP selector shows the table system's sampling rate instead of STS_2's own. CALEX should always take the sampling rate of the system that is currently chosen.

When CALEX is pressed, the code saves the old state and then sets fsmp_sel from sxfp.ifcd, assigning that value to isel_fsm. sxfp probably holds the parameters of the tabulated systems, those with isel_sys up to SXfrPar.nsys. STS_2 sits past that range, and its parameters probably live in stsp. With STS_2 selected, sxfp still carries whatever the previously picked table system left there, so its rate leaks into the CALEX setup. The fix is to choose the source by index: sxfp.ifcd when isel_sys <= SXfrPar.nsys, otherwise stsp.ifcd. The existing red-foreground check against ifsm_sav stays as it is.

A test should pick WWSSN_SP, then pick the last entry of syst_sel, press calx_but, and assert that fsmp_sel reads "F-SAMP 20.00". I expect 20.00 to be STS_2's rate, and it must differ from WWSSN_SP's rate for the test to catch the bug.